The choose-type screen of the offset-account application flow no longer lines up with the rest of the flow. It reads and writes the user's selection through argument helpers whose names differ from those of its sibling screens. It opens screens through navigator calls named after requests rather than destinations, and some of these lead to the wrong place. For example, a joint applicant who is not eligible is sent to concession cards instead of the "joint offset not eligible" screen. The screen should use the same selection access and navigation as the other steps, so every choice lands on the intended next screen.

Right now `QaoChooseTypeFragment` loads `qaoData` in `onViewCreated` through `parseArguments`, and `buildBundle` writes a copy with the chosen `relationshipType` back through `putArguments`. Each click obtains a navigator with `BaseNavigator.factory.createForFragment` and calls a `request*` method. These are `requestSoleConcessionCards` for the "two of us" row, `requestNickname` or `requestDuplicateDetails` behind the nickname feature flag, `requestName`, and `requestConcessionCards` when the joint customer is not eligible. The sibling screens use a mix of verbs for the same access: `parseArguments`, `putArguments`, `loadApplication`, `loadSelection`, `storeArguments`, `saveApplication`. So the shared `QaoUserSelectionAccess` surface has drifted, and this fragment is one of several that need to be brought onto one naming.

The navigation names matter more than the argument helpers, because they hide where the user actually goes. `requestConcessionCards` on the ineligible branch sends an ineligible joint applicant to concession cards. The flow is meant to go to the joint-offset-not-eligible screen, which then converts the selection to `OWN` and moves on to concession cards itself. I'm switching to destination-named calls on `getOrCreateForFragment`. The "two of us" row goes to the concession card screen. The nickname path stays behind the same flag and party-type check; otherwise the user goes to choose card. The other eligible branch goes to joint party details, and the ineligible one goes to the not-eligible screen. I'm not keeping thin aliases for the old names. Two vocabularies for the same navigator are exactly what let these paths drift.

The home loan model's eligibility flag is also read under its boolean-style name, `isJointCustomerEligible`. The `== true` comparison stays, so null still counts as not eligible. `openingAnotherOffset` still defaults to false when the argument is missing. `buildBundle` still copies `qaoData` rather than mutating it, so coming back to this screen keeps the original relationship type. When `qaoData` is null, the copy is null and a null selection goes into the bundle. That matches how the sibling screens treat a missing selection, and I'm not changing it here.

The same renames have to land together in the concession cards, joint-offset-not-eligible, choose-a-home-loan and confirm fragments. The navigator factory and the access interface also need to expose the new names. Any remaining caller of the old helpers or `request*` methods still needs a search across the project, since leftovers probably won't build once the old names go.

Tests should drive each click path and check the destination. The "two of us" row should reach concession cards with `JNT` in the bundle. The nickname flag and the `JOINT_PARTY_2` party type should choose between nickname and choose card. The remaining eligible branch should reach joint party details. An ineligible joint customer, including a null eligibility value, should reach the not-eligible screen. Each test should also confirm that the fragment's own `qaoData` keeps its original relationship type after the bundle is built.